The account test opens the VIP agreement screen directly instead of reaching it the way a user does, from its opener, the payment screen. The opener could not load in the test before. Now that it can, the test should cover that real navigation path.

Right now the test builds VipAgreementActivity directly with Robolectric and checks that it shows "会员协议" and "会员服务协议正文". A comment gives the reason: PayActivity, which opens that agreement, could not load until the WeChat SDK loading was fixed under [layouts-fit]. That fix has probably landed, so the workaround and its comment can go. The other agreement links in this test already go through real clicks followed by ScreenTests.next, and the VIP one should match.

PayActivity probably needs a logged-in user, so I log in first with ScreenTests.login using a test account. Then I build PayActivity, click its vip_agreement view, and take the started activity with next(VipAgreementActivity::class.java) before passing it to shows. That means importing com.zenreren.zfbapi.PayActivity. The test now checks both that the click starts VipAgreementActivity and that the screen shows the same two texts as before.